The fragments use short, inconsistent local variable names for the same kind of object. In ComingUpFragment the snackbar's text view is held in `tv`, in SummaryFragment in `txt`, and a menu item elsewhere in `mi`. This makes the code harder to read and search. These locals should get clear, consistent names, with no change in behaviour.

In ComingUpFragment the no-internet snackbar is built with LENGTH_INDEFINITE and a black background. Its text view is then fetched by R.id.snackbar_text and set to white. The local holding that view is named `tv`. SummaryFragment does the same thing but names it `txt`. DailymotionFragment's onCreateOptionsMenu calls the refresh menu item `mi`. Nothing is broken. The problem is only that the names are terse and differ for identical code, which slows reading and makes the snackbar setup harder to grep across fragments.

I'm renaming `tv` to `textView` here. SummaryFragment gets the same name so both snackbar blocks read alike, and `mi` becomes `refreshItem`. I'm only renaming locals, not pulling the snackbar styling into a shared helper. That refactor would be reasonable but changes structure, and this pass should stay purely cosmetic. Each name is method-local, so every use has to be updated within the same method. After that, a build confirms there is no behaviour change. There is nothing new for a test to pin down beyond the existing snackbar text still showing white.